The paged list screens call the load-more adapter through names that differ from screen to screen. Some use addLoadingFooter and others showLoadingFooter. Some use setLoading and isLoading. The end-of-list footer goes by showNoMoreData, showNoMore or hideLoadMore. In SearchTagDrugActivity and the other paged lists, one consistent, clearly named set of adapter calls is wanted for the load-more busy state and the footer states. That way the screens read alike and are easier to maintain.

SearchTagDrugActivity tracks the in-flight next page through adapter.setLoading and adapter.isLoading. onRefresh and onLoadMore check that flag so that a pull-to-refresh and a load-more never overlap. After results arrive, it shows showLoadMore while page < pageCount and showNoMoreData otherwise. It also calls showNoMoreData when a load-more returns nothing. The flag name "loading" is ambiguous, since a refresh is also loading, and the footer method names differ between this screen and others such as MyAnswersActivity, DealRecordActivity and AdvertiseListActivity. Those screens use addLoadingFooter, hideLoadMore or showNoMore for the same states. I'm settling on setLoadingMore/isLoadingMore and showLoadingFooter, showLoadMoreFooter and showNoMoreFooter across the board instead of keeping per-adapter aliases. That means updating every caller together, along with the adapter side, which still needs checking.

This screen already calls showLoadingFooter, so only the flag accessors and the three footer calls change here. The page and pageCount conditions stay exactly as they are: page >= 1, page < pageCount, and the refresh-in-progress check. In MyAnswersActivity and NewQADetailActivity, hideLoadMore becomes showNoMoreFooter, so their end-of-list footer may now display differently. I should confirm that is intended there. A test should confirm that a refresh during load-more is refused, and that the footer shows the load-more state below pageCount and the no-more state at the last page or on an empty load-more.